The shared YouTube data holder hands video lists around typed as an unclear class `l`. The trending-video screens work with the YouTube API's `Video` objects, so the holder should pass typed `Video` lists to them without casting.

Today `yTubeDataHolder` is an enum singleton around a `List<l>`, with `l` imported from `com.google.api.a.a.a`. What that type is stays unclear, and it does not match the `Video` objects the new list fragment and row adapter build. `setData` stores a list. `getData` returns it once and then nulls the field, so a second call gives null until `setData` runs again. `hasData` reports whether a list is present. I am retyping the field and both accessors to `com.google.api.services.youtube.model.Video`. I am not loosening them to `Object` or a generic, because that would push unchecked casts onto every caller.

The one-shot handover behaviour stays as it is. Only the element type changes. `YTubeDataModel.videoList` gets the same retyping so the model and the holder agree. Any other caller still using the old type has to be updated. Whether Gson serialization of `Video` in that model behaves the same still needs a look. A test should check three things: `setData` followed by `getData` returns the same list, a second `getData` returns null, and `hasData` turns false after retrieval.